Permission checks across the app call a helper whose class and method names (l0.b, l0.c, k_2) say nothing about what they do. I want calls that read as "is this permission granted" against the permission library's own API, so the calendar and device-ID checks are easy to follow and maintain.

In CalendarHelper, the permission check returns false early in some cases. Otherwise it passes a copy of PERMISSIONS to l0.b(context, String[]), and the result says whether the calendar permissions are held. The copy is there on purpose, so the callee cannot change the shared PERMISSIONS array, and I keep it. The l0 overload that takes a context and an array is the "all granted" check, so XXPermissions.isGranted(context, String...) is a direct match and behaviour should stay the same. I am not writing a local wrapper, because the other call sites move to the same library names and one vocabulary is clearer.

The same rename has to reach every user of g.m.a. DeviceIdManager's READ_PHONE_STATE check, the interceptor in AppPermissionCallback, and the with/permission/request chains in the calendar fragments and activities all need it. Callback overrides there still need a look, since some may keep the old method names. A test should pin down that the check is true only when every calendar permission is granted, and that PERMISSIONS is unchanged after the call.